Several discovery-driven tests, including DeviceTreeTest and PortClassificationTest, each assemble the manual-discovery event by hand. Each one builds a device package, sets the read and write community and the domain, and wraps it in a Discovery event. Any change to what a discovery request looks like has to be repeated in every copy. The tests should all send the same request, defined once in the shared discovery test setup.

Right now DeviceTreeTest's discover helper builds a DiscoDevicePackage with client id 0 and a DevID for the IP, using "public" as both read and write community. It sets domain dbid 1 and posts an SEvent("Discovery", 4L, pkg) to the local event server. PortClassificationTest repeats the same six lines inside its loop. DiscoverySetup.discover also builds the same event, but only as part of posting it and waiting for the status. That is why the other tests can't reuse it: DeviceTreeTest posts and returns, and PortClassificationTest waits on its own listener queue.

So I'll split the event construction out of DiscoverySetup.discover into a static request(ip, community, clientId) that returns the SEvent. discover then posts that event and keeps waiting on "Discovery" with the 262144L mask as before. DeviceTreeTest posts DiscoverySetup.request(ip, "public", 0) through its existing event-server lookup. PortClassificationTest posts request(ip, "public", 0) and keeps calling next(done, 262144L).

After the switch, DeviceTreeTest no longer needs its SEvent, DiscoDevicePackage, DevID and InetAddress imports. request still throws Exception because the host lookup can fail, so callers keep their throws clauses. Behaviour must not change: client id 0, both communities, domain 1 and event code 4L all stay as they are. The existing discovery tests passing unchanged is the check that this holds.